The stat-upgrade button on the party screen still uses the old audio and UI-state calls. The other party and map listeners now play the click sound through the UI renderer and mark the shown screen as a topic. This listener should do the same, so sound and tutorial tracking stay consistent.

UpgradeStatListener.clicked plays the click through screen.context.getAudio().play. After showing the StatChoiceDialog it calls screen.uiState.setCurrent(ScreenType.UPGRADE_MOSSA). The sibling listeners are moving to context.getUiRenderer().playSound for the click and uiState.showTopic for the screen state. These include UpgradeMossaListener, WeaponListener, OffHandListener and RightHandListener, while WaitClickListener already plays the click that way and only moves to showTopic. PartyScreen now also assigns uiState from a TutorialManager. So this listener has to follow, or it depends on audio and state APIs the rest of the screen has stopped using. It may not compile if those APIs are gone. I keep the same sound path and the same UPGRADE_MOSSA type, and I only swap the two calls.

The dialog setup stays as it is. That covers the title and text messages, the Long values 1 to 5, and showing on mainStage. Value 5 still has no branch in StatChoiceDialog, and that is out of scope here. The topic is still set after dialog.show, matching the previous order. A test should check that a click plays "audio/click.mp3" through the UI renderer. It should also check that showTopic receives UPGRADE_MOSSA once the dialog is on mainStage.